Creating or updating a testbed through this resource rejects requests that should be accepted. A create with more than one proxy, or with a default server that is not in the submitted server list, gets a 400. An update whose default server is not already stored under that testbed also gets a 400. These checks should go so that such testbeds can be saved. The remaining ID and organisation checks stay.

On create, TestbedResource rejects a testbed that lists more than one proxy, because its comment says the row holds a single proxy_id. It also rejects a defaultServerId that does not match the id of one of testbed.getServers(). On update, after the ID-versus-path check, it loads the default server through serverDao.findById and refuses it unless that server's testbedId equals the path id. Both rules encode storage limits inside the resource. The update rule looks only at stored servers, so a request that sets a default server at the same time as it changes the testbed's servers is refused. I want to drop these checks entirely rather than loosen them, so the resource stops second-guessing storage. The persistence side probably handles multiple proxies and resolves the default server now, but I need to confirm that in testbedDao before relying on it.

The null-ID check, the ID/path mismatch check and the organisation lookup stay as they are. Once these checks are gone, the Server import and possibly the serverDao field may be unused and should be checked. Tests should cover three cases: a create with two proxies succeeds, a create whose default server is not in its inline servers is accepted, and an update naming a default server not yet stored for the testbed no longer returns 400. The ID/path mismatch must still return 400.